The zero-argument callback interface used for click handlers, clocks and factories across the codebase is called `uo0`. That name says nothing about what it is, so call sites and implementations are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `uo0` is the zero-argument function type. `SwitchableComposable` casts its remembered `onClick` to it before passing it to `GameTile.show` and `ResultRow.show`. `SettingsPageContent` does the same for its `labeledRow` calls. Classes such as `ProviderFactory2`, `CancelStreamAction`, `UriStateFactory`, `ConfigAction` and `StateProvider` implement it. Fields like `clock` in `SaveSlotStore`, `TextLookup` and `WikipediaGameLookup` hold it.

I'll rename the interface itself to `NoArgLambda`. A wrapper or alias would leave two names for one thing. A rename is purely mechanical: every cast, field, constructor parameter, lambda declaration and `implements` clause has to switch together, or the build breaks. That includes test code such as the anonymous class in `SaveSlotStoreTest`. Other files probably reference it too and still need a search.

The argument lists, flag integers and cache keys like "sys_" plus the id stay the same. The existing tests, such as `SaveSlotStoreTest`, should still pass unchanged apart from the type name.